The `Publication` class has a public method called `fillWordIndex` that has nothing to do with a word index. What it actually does is look at every pane's writing systems and add any that are missing to the project's language list, seeding each new language's entries from the default language. The name misleads anyone reading it or calling it, for example from the book-selection popup.

Several locals in the class are also hard to read: snake_case names, or vague ones like `cache`, `last` and `pane2`.

I'd like the method name and these locals to say what they mean, with no change in behaviour.

Here is what `fillWordIndex` does today. It walks every `BookList` from `getPanes()` and reads each pane's writing systems. For each writing system that `getProjectSettings().getLanguages().hasLanguage(ws)` says is missing, it adds a language. It then takes the index of that new language as `languages.size() - 1`. For every `LanguageEntry`, it formats the default language's value with that index and stores the result on the new language. In short, it adds the languages the panes need. It builds no index of words. Its locals make this harder to see: the new `Language` is called `cache`, the index is called `last`, and the writing-system list is `wss`. The cause is simply naming that doesn't match the behaviour, so a new name describing what the method does, plus plain local names, is the fix.

The same class has other names that don't fit Java style or hide what they hold:
- `rtl_book` in the citation formatting
- `n_panes` in `applyNavigation`
- `is_locked` in the border check
- `do_autoplay_setting` and `book_autoadvance_setting` in `computeAutoAdvance`
- `pane2` in `findPaneByWordId`

I'll rename these to `rtlBook`, `paneCount`, `locked`, `advance`/`bookSetting` and `found`. These are all method locals, so the renames touch nothing outside their methods.

I considered doing more: collapsing the repeated `getProjectSettings().getLanguages()` call inside the loop into the `languages` local that already exists, or tightening `findPaneByWordId`. I'm leaving those alone. This change should be a pure rename that a reviewer can check line by line, and any change in logic belongs in its own step.

On behaviour, every condition, string literal and comparison must stay exactly as it is:
- the `"\u200f"` marks and the `":"` fallback for the separator
- the `&#8212;` dash in range citations
- the `SINGLE_PANE` layout check with its `selected.size() < 2` and `paneCount > 1` bounds
- the `"-intro"` suffix for locked pages
- the `"yes"`/`"no"` handling of the book-level auto-advance override

`findPaneByWordId` needs particular care. Its `break` only leaves the inner alias loop, and the outer loop over panes keeps going. The rename has to keep that control flow exactly as it is. I am not changing it here.

The method rename is the one change that reaches other files because the method is public. `SelectPopup` calls it while building its book buttons, and `PublicationTest` calls it directly. I'll update both. I also need to search the project for any other callers, including reflection or string lookups, though a plain Java call is probably all there is. The Javadoc above the method already describes adding languages and filling their entries from the default language. It needs no change beyond now matching the name.

For the test, the existing case is the right anchor, and I'll rename it to match. It sets up:
- an "en" language whose "Group" value is "Group {0}"
- a "Group" entry
- a pane with writing systems "en" and "fr"

It then expects two languages, with the new one's "Group" value equal to "Group 1". That checks two things: only the missing writing system is added, and the index passed to the formatter is the new language's position. If that test passes under the new name with the same assertions, the rename kept the behaviour that matters. The other methods whose locals change are covered by whatever tests they already have, since their logic doesn't move.